Across the statistics activities, anonymous HttpCallback implementations name the integer callback parameter inconsistently: retryCount, strResId, day, date, headCode, resultCode, exception_code, backType. That integer is the request identifier the callbacks branch on, so the misleading names make the handlers hard to read and easy to misuse. Callers want one consistent, accurate name everywhere.

In QrCodeCashTurnOverResultActivity, the callback's onRetry and onFailure take an int named retryCount. Sibling activities branch on this same int, with checks like "== 1" in onJsonResponse to recognise the shop-name-list request, so it clearly identifies which request fired. It does not count retries. Other files call it strResId, day, date, headCode and so on, and none of those say what it is. I'll rename it to requestCode in every override. The parameter is not read in the onRetry or onFailure bodies here, so this file's behaviour stays the same.

Renaming only the overrides, not the HttpCallback interface itself, is the smallest consistent step. The interface's own parameter names probably deserve the same name, and that still needs a look. Where a body reads the parameter, as in the switch or if checks in ScanCashOrderStaActivity, TurnOverPayTypeActivity, OrderFromTypeActivity and others, each use must change with it. A test adds nothing beyond compiling cleanly, because parameter names don't affect dispatch.